The content source for a single playlist page is named PlaylistDetail2. That "2" suffix marks no real variant, and its toString already prints "PlaylistDetail", so a comment has to explain the mismatch. Give the type one consistent name everywhere so code, logs and tests agree.

Right now the playlist detail source is a final class, PlaylistDetail2, that implements ContentSource. Its equals and hash depend only on the wrapped playlist. Its toString already prints "PlaylistDetail(playlist=…)", and a comment explains why the printed text doesn't match the class name. The suffix suggests there is a first version somewhere, and it makes every instanceof check read oddly. That shows up in HomeViewModel.openPlaylist, in the screen-content dispatch, in the playback reload path, and in the doc comment on ContentSource. Renaming the class to PlaylistDetail makes the printed text and the class name match, so the explanatory comment in toString can go.

This is a pure rename, so behaviour must not change. Equality still compares playlists, and the output of toString stays the same string. Every reference has to move: the class file itself, its constructor and its equals cast, plus the Kotlin comment, the constructor call in openPlaylist and the two call sites that check the type. The tests in LibraryAndSearchTest and ScreensTest assert that the current source after opening a playlist is an instance of the class, so their imports and instanceof checks need the new name. Those tests then confirm that navigation still produces the playlist source. I should probably search the project for any other leftover use of the old name before finishing.